The content-update tasks still reach the manifest manager, the CMS file repository and the other managers through Java-style getter calls on DataManagerFactory and RepositoryFactory, for example getManifestManager() and getCmsFileRepository(). Other places already use the property form, such as RepositoryFactory.cmsFileRepository in the upgrade path, so the codebase mixes two styles for the same access. The reconcile-manifest-version task, along with the download, install-or-upgrade and check-for-updates tasks, should use the factories' Kotlin properties consistently. Reconciliation behaviour must not change at all.

ReconcileManifestVersionTask does most of its work through the two factories. On the merge-forward path it looks up all JSON CmsFiles for the version number, marks them FileStatus.MERGED_FORWARD, and sets the manifest version to VersionStatus.MERGED_FORWARD. On the merge path it deletes the old JSON files from staging. If the updated JSON directory is missing or not a directory, it marks the version ERROR and returns. Otherwise it creates or updates CmsFile records, inserts and updates them in batches when the lists are non-empty, marks the version MERGED, and compares the files on disk with the records in the database. Every one of these steps goes through DataManagerFactory.getManifestManager() or RepositoryFactory.getCmsFileRepository().

The factories are being made to expose their managers and repositories as Kotlin properties. InstallOrUpgradeTask already calls RepositoryFactory.cmsFileRepository.getInstalledLanguageCodes(), so the property form is what callers are meant to use. The getter calls are a leftover style. They are noisy in Kotlin, and they will stop compiling once the factories keep only the properties. I want every call site in the content-update tasks moved over together, so nothing is left mixed.

The change is mechanical and I want it to stay that way. getManifestManager() becomes manifestManager, and getCmsFileRepository() becomes cmsFileRepository. The same applies in the sibling tasks to getIntentTaskManager(), getDatabaseManager(), getSearchManager() and getCacheManager().

I could use the rename to tidy the null handling too. In this file the manifest manager is reached with a safe call, manifestManager?., while DownloadUpdatesTask and CheckForContentUpdatesTask call it without one. That difference probably follows from how the property is typed in the factory, and it still needs a look. Dropping or adding `?.` here could change what happens when no manager is available, for example a silently skipped status update versus an exception. So I keep each existing safe call exactly where it is and only change the access form.

A few spots deserve care. The Timber.i line in call() builds its message from manifestManager?.manifest?.manifestVersions?.get(...), so the whole chain has to keep its safe calls or logging could throw where it didn't before. The reconcile steps that call the repository several times in a row, such as getCmsFileByLocalUrl followed by createCmsFileFrom, should still get the same repository instance from the factory. That holds as long as the property returns the same object the getter did, and I still need to confirm it in the factory. Outside this file, DownloadUpdatesTask, InstallOrUpgradeTask and CheckForContentUpdatesTask need the same treatment. Any other callers of the old getters, including tests that mock the factories through getter names, probably need updating too.

Since behaviour is meant to be identical, the build is the first check: nothing should still reference the old getters. After that, the existing reconcile tests should pass unchanged. A test should pin down that merge-forward marks both the JSON files and the version MERGED_FORWARD. It should also pin down that a missing updated-JSON directory leaves the version at ERROR while call() still reports true. Finally, it should check that inserts and updates happen only for non-empty batches and that the version ends up MERGED. If tests mock the factories, they should stub the properties, so the test confirms the new access path is the one actually used.